The news "last" state mapper refers to Kotlin stdlib helpers through short, unclear names such as bu.l_2, cu.t_2 and qt.u_2. That makes the class hard to read, search and maintain. It should use the real Kotlin standard library types and functions, with no change in behaviour. It should also match the other presentation mappers being moved to the same readable form.

NewsLastStateMapper implements l_2 with State and NewsLastViewState as its type arguments and overrides invoke with one parameter, so l_2 is almost certainly the one-argument function interface, Function1. The call t_2.i(state, "state") sits at the top of invoke, the usual not-null parameter check, which is Intrinsics.checkNotNullParameter. In mapArticles, u_2.w(list, 10) sizes the ArrayList, which fits CollectionsKt.collectionSizeOrDefault. The sibling mappers use the same names in the same roles and are being moved to the stdlib names too, which supports this reading.

I will only swap imports and call sites. I will not rewrite the mapping in idiomatic Kotlin, because that risks changing behaviour. The view-state flag, true when data is non-empty or an error is present, stays exactly as it is, and so does the article loop. One thing needs a look: CollectionsKt also exists under the qt name elsewhere, for example qt.t_2, so I should check whether the unshown parts of this file still use other short-named helpers. A test should pin down the output for empty state, error-only state and state with articles, and check that the item count equals the number of articles.